When saving a substitute report PDF fails with an IOException, the error is swallowed silently. The viewer still opens, and it shows a missing or stale file with no explanation. Users should see the actual error so they know the save failed and why.

In PDFSubstituteReports there are two places where the PDF is written to pdfFile with pdfDocument.writeTo on a FileOutputStream and then closed. Both catch IOException with only a comment saying it is ignored because the viewer still starts. Afterward the code builds a FileProvider URI and launches the viewer anyway. So a write failure, such as a full disk or a bad path, leaves the user looking at an empty, old, or missing PDF with no clue what went wrong. The simplest fix is to surface the exception text through the activity's existing showToast helper in both catch blocks. PDFTextReports has the same pattern and gets the same treatment.

I'm leaving the flow intact, so the viewer still opens after the toast. Aborting on error would be a larger behavior change. One edge case needs a look: if writeTo throws, close is skipped, so the document may stay open. I should also confirm that showToast runs on the UI thread in the first location, which sits inside a callback. A test should force an IOException and check that a toast carrying the exception text appears.